Keyboard hiding is split across two helper classes, KeyboardUtils and KeyboardUtils2. The login, text-live, bind-phone and search screens still go through KeyboardUtils2. Those screens should all use the single KeyboardUtils class, so the app has one place that controls soft-keyboard hiding.

Today TextLiveFragmentV3.onCommentSent empties tvComment and then calls KeyboardUtils2.clearInput. Other screens do the same kind of thing through other KeyboardUtils2 calls: hide, hideKeyboard (for a view or an activity) and hideSoftInput. I would rather not rewrite every call site to use KeyboardUtils's existing hideKeyboardForView and hideKeyboardForActivity. Instead, KeyboardUtils gets thin methods under the same names that forward to those two. That way each caller only swaps the class name in its import and at the call site. clearInput only hides the keyboard, because onCommentSent already empties the field itself.

Whether KeyboardUtils2 still has users, and can then be deleted, still needs a look at the rest of the project. Any behaviour it had beyond hiding would be lost, so that needs checking too. A test should check that onCommentSent leaves tvComment empty, still posts SendMessageEvent, and closes the keyboard.